The connectivity callback that refreshes IP addresses and drops stale HTTP connections on a network change is written against a set of thin in-house wrappers: an empty-list holder, a container and component for injection, a network client with a connection reset, and a named qualifier. The rest of the connectivity and notification code is moving to the Kotlin standard library, Koin and OkHttp directly, and this class should do the same. The behaviour must stay as documented: clients that are not registered are skipped rather than treated as errors, and address lists are never null.

Right now the callback does two jobs. It recomputes the ethernet and wifi address lists, falling back to `EmptyLists.INSTANCE` when link properties are missing, and stores them on the observer. It also asks `Component.DefaultImpls.getScope(observer)` for a `Container`, and for each of five named clients (Provider, MwProvider, Sms, Mw, WidevineProxy) it resolves a `NetworkClient` through `registry.rootScope.get(...)` with a `NamedQualifier`. When it finds one, it reads its `connections` field and calls `reset()` on the pool. Everything sits inside a catch-all for `Throwable`.

The need is consistency. The observer, which this callback reads and writes, is becoming a `KoinComponent` that exposes `getKoin()` instead of `getScope()`. Its lists are initialised with the Kotlin `EmptyList`. If the callback keeps calling the old wrapper API, it no longer lines up with its owner. So I resolve through `KoinComponent.DefaultImpls.getKoin(observer)`, then `getScopeRegistry().getRootScope()`, using a `StringQualifier` for each name. I look up `OkHttpClient`, reach the pool through `connectionPool()`, and call `evictAll()` on it.

The lookup call matters most. The comment says a missing client or pool is skipped, not treated as an error, and the code checks each client for null. A plain `get` on a Koin scope would probably throw for an undefined qualifier. The outer catch would then abort the whole loop, so later clients would never be evicted. That is why I use `getOrNull`, which makes the null check actually mean something. I considered resolving all five through one shared Koin reference instead of fetching it again each time. That would be tidier, but I am keeping the existing one-block-per-client shape so this stays a like-for-like swap.

On edge cases: in OkHttp, `connectionPool()` on a built client should never return null, so the inner null check is probably redundant. It is harmless and I leave it in. As I understand OkHttp, `evictAll()` closes only idle pooled connections, and a request already in flight keeps its connection until it is released. That matches the stated intent, which is that the next requests open fresh connections. The qualifier strings must match exactly how the clients are declared in the Koin modules, including case. That still needs a look, because a mismatch would now fail silently through `getOrNull`. The address branches stay the same apart from using `EmptyList.INSTANCE`, so the "empty, never null" guarantee still holds in every path.

Beyond this class, the observer's interface switch and the related moves elsewhere (the blacklist, the notification type) have to land together. Otherwise imports like `container.Container` and `injection.Component` would be split across the module. I also need to confirm that the Koin and OkHttp versions the project depends on expose `getScopeRegistry()`, `getRootScope()` and `getOrNull` with the three-argument form I am calling, since the signature has shifted between Koin releases.

A test should start Koin with a module that defines `OkHttpClient` instances under some of the five qualifiers and leaves at least one undefined. It should then trigger the network-change path and check that each defined client's pool has zero idle connections afterwards. It should also confirm that the undefined qualifier neither throws nor stops eviction of the clients after it. A second case should drive the callback with missing link properties and assert that the observer's `ethernetIpAddresses` and `wifiIpAddresses` are empty lists, not null.